Modifier parameters and fields across these composable lambda classes and helpers are typed with the unclear name l1.p_2 rather than androidx.compose.ui.Modifier. That makes signatures hard to read and call. ContainerContentLambda should declare its modifier as a real Compose Modifier, consistent with related classes.

ContainerContentLambda captures a modifier alongside kind, colors, content and the leading and trailing slots. Both the field and the matching constructor parameter are typed l1.p_2, a name that says nothing about its role. Related classes are getting the same rename in step: PaddedSurfaceLambda, PageIndicatorUpdate, ComposableScreenLambda, and the CommonUtils helpers such as ThemedSurface, ContentWrapper and applyAlpha. If this class kept l1.p_2 while its callers and callees move to androidx.compose.ui.Modifier, the types would disagree at the point where the captured modifier is handed on.

I only retype the field and the constructor parameter. The other captured fields keep their types, and the constructor body keeps its assignments. Where this class's invoke passes the modifier on, that code probably needs checking against the target function's new signature. Any code that constructs ContainerContentLambda needs checking too. It must pass a value typed as Modifier, because a cast to the old type would no longer compile. Nothing at runtime should change. A compile of the whole module, plus a check that the content recomposes unchanged, is the test.